The family skin market page is out of step with the view model and VIP page that it uses. It calls loading, buying, installing and uninstalling members, and a VIP launcher, under names those classes probably no longer offer, so the page does not build together with the rest of the family module. I want the market fragment to use the names those classes actually provide. Loading the list, buying, installing, uninstalling, the reload after each success, the events posted and the VIP prompt should all behave exactly as before, because every market tab shares this base page.

BaseFamilyMarketFragment drives every market tab. On first show it waits 200 ms and asks the view model for the list of the current getType(). It observes a list stream and feeds it to the adapter. It observes three result streams for buy, install and uninstall. On success each one shows a toast, posts its EventBus event and reloads the same type. Buy and install also branch on low balance, VIP, low level and the other error dialogs. The click handler confirms a purchase with the price, installs, or asks before uninstalling. For a ring type it returns early on install and uninstall.

The problem is naming. The fragment calls refresh, marketList(), buyResult(), installResult(), uninstallResult(), buy, install and uninstall, and it opens VIP through VIPServiceActivity.launcher.launch. The view model probably exposes these as getFamilySkins, familySkins, buySkin, installSkin and unInstallSkin. The activity probably has a plain launch. Neighbouring family screens are being moved to the same kind of names: getMentionMembers, mentionMembers, searchMentionMember, getRedPacketMembers and setCP. So the fix is to call the real names here. The view model keeps its names. I would rather not add alias wrappers or rename the view model back to match this fragment. That would leave two spellings for one action and pull the other screens back out of line. The fragment is the single caller I am fixing here, and a plain rename keeps its logic untouched.

One thing to watch is that buySkin, installSkin and unInstallSkin each serve two roles. Each one is the LiveData I observe and also the function I call with arguments. Kotlin resolves a property and a function of the same name by call shape, so viewModel.buySkin.observe and viewModel.buySkin(item.id, getType()) should not clash. I still need to confirm that the function signatures take the same arguments the old calls passed: id and type for buy, and id, type, cpId and cpType for install and uninstall. The cpId and cpType here come from the fragment arguments. FamilyRingFragment now writes those as cp_id and cp_type, and FamilyIMFragment now passes cpType when it opens the market. So the base fragment's argument reading probably needs a look to make sure it uses those keys.

The change must not alter behaviour. The ring early return stays before both install and uninstall. The reload after a successful buy, install or uninstall still uses the same getType(). The VIP confirm still passes 13 and "0" with a null last argument, and only the way the activity is launched changes. The observers keep reading it.result.isSuccess, isLowBalance, isVip and isLowLevel. Those fields need checking against whatever the renamed streams emit.

A test should pin down the following behaviour. The first display loads the list once. A successful buy shows "购买成功", posts BuyFamilySkinEvent and reloads. A successful install shows "已装扮！", reloads and posts InstallFamilySkinEvent. A VIP result opens the VIP page with 13. Uninstall shows "已卸下", reloads and posts SkinUninstalledEvent. On a ring-type page, tapping an install or uninstall item makes no view model call.